The file browser's menus draw their labels and icons from a shared holder of prebuilt composable slots, but those slots exist only under numbered names such as composable6 or composable25. The editor's menu-drawing code can't tell which slot belongs to which action: the optional action, the pending-items entry, single selection, select all, and so on. The add menu also needs its default extra content, which draws nothing. Each browser menu slot should be reachable under a name that says what it is, so that the menu code can refer to it directly and stay readable.

The ComposableLambdas holder builds its slots once, in a static initializer, and stores them in fields named only by number. The last ones I can see are composable25, built with composableLambdaInstance(-312409505, false, …) around ActionIcon.NEW_FILE, with actionIcon24 taken from that same constant. EditorUtils draws the browser menu, and it needs to ask for the label and icon of each entry, for example the optional action, action one, pending items, single selection and select all. A bare number carries none of that meaning, so every call site would have to carry a private mapping in its head.

I don't want to rename the numbered fields or rebuild the lambdas. Other code may already read composable1 through composable25, and building a second composableLambdaInstance would give a second object with its own key for the same slot. Instead I add public static final aliases after the static block, each pointing at an existing field: a Text/Icon pair per menu entry, plus addMenuContent for composable1, the add menu's empty default. The static block has already run by the time these initializers execute, so the aliases get real instances and not null. The pairing has to be read carefully. Every pair is an even-numbered field for the text and the next odd one for the icon, such as composable6/7 or composable24/25. I'm inferring that from position, and it still needs a check against what each lambda actually draws.

Alongside this, other holders gain single-instance labels in the same way, and FileEntry gains getFile, both for EditorUtils. A test should assert that each alias is the same object as its numbered field and is not null, and that each Text alias really renders the label its name claims.